The order list screen misbehaves during ordinary use. Bus events can still arrive after the fragment's view is gone, when the bound views are null. A pull-to-refresh while a "load more" request is still running can show the old page's rows or flip the empty-state text, because the response is judged against the page counter as it is now, not the page it asked for. A failed load-more skips that page for good. Tapping the dial button leaves the confirm dialog open behind the dialer. Refreshing, paging and calling should behave predictably, and nothing should touch views that no longer exist.

Right now `onCreateView` registers with `Bus` and `onDestroy` unregisters, so there is a window where the view is torn down and `unbinder.unbind()` has nulled the bound fields while the fragment still gets events. The existing comment even says so. Unregistering in `onDestroyView`, before `unbind()`, matches the register in `onCreateView`. It also gives balanced register/unregister pairs if the view is recreated while the fragment lives on. `onDestroy` is left with just the super call.

The paging problem is that the success callback reads `currentPage` when the response lands. If the user loads page 2 and then pulls to refresh, `currentPage` drops back to 1 before page 2's response arrives. That late page 2 then takes the `currentPage == 1` branch and replaces the list with page 2's rows via `setNewData`, or shows the no-order text. I'll capture the requested page in a final local when the request is made and branch on that. Responses for a page beyond the current counter are dropped, since they come from a paging session that a refresh has already reset. In `refreshList`, `orderBeanList.clear()` probably mutates a list the adapter received through `setNewData`. That would empty the adapter's data behind its back while a request is still in flight. Assigning a fresh `ArrayList` avoids sharing that instance. I should still check how `orderBeanList` is filled in the success path to confirm nothing else relies on the old instance.

`requestError` is empty today. The load-more caller presumably bumps `currentPage` before calling, so a failure leaves the counter ahead and the next load-more skips a page. I'll step it back, but only when the failed request was a later page and the counter still equals it. If a refresh has reset it in the meantime, or it's page 1, it stays as is and can't drop to 0. The load-more trigger needs a look to confirm it really increments first.

The dial action starts the dial intent but never closes `confirmCancelDialog`, so I'll dismiss it right after `startActivity`. Tests should pin down four things: no event handling after `onDestroyView`; a page-2 success arriving after a refresh neither replaces rows nor toggles the empty state; a failed page-2 load lets the next load-more request page 2 again; and the dialog closes once the dialer opens.